The leaderboard points interactor uses unclear short names for its reactive types and operators: `y_2` for the return type, `.v` for mapping, `.z(k30.a_2.a())` for thread switching, and `l_2` for the JSON type. The same names appear across other components and the session manager. Nobody can tell what the code does without knowing what these stand for, and it does not read like normal RxJava and Gson code. The interactor should use the standard RxJava and Gson names with exactly the same behaviour, so it can be read and maintained.

Right now `UserPointsInteractor` returns `y_2<List<...>>` from `getLeaderBoard`, `getUserPoints` and the private `getAllUserPoints2`. It chains `.v { }` to transform values, and `getAllUserPoints2` calls `.z(k30.a_2.a())` before mapping the `TotalPointsResponse`. `mapUserPoints` takes a `ListResponse<l_2>`. Going by how they are used, `y_2` is probably a single-value reactive type, `.v` a map, `.z` an observeOn, `k30.a_2.a()` the Android main-thread scheduler, and `l_2` Gson's JSON object. The other files being converted read the same way: `.G` becomes subscribe, `.j` becomes doOnSuccess, and `i40.c_2.t1()` becomes a PublishSubject.

I'll swap these for `io.reactivex.Single`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `com.google.gson.JsonObject`, and fix the imports to match. Nothing changes in behaviour. The leaderboard still filters with `UserPointsUtils.filterPointsByCategories` and then calls `distributePoints2`. `getAllUserPoints2` still moves to the main thread before `mapToPoints`, so mapping keeps running where it did. I'm not adding a wrapper or alias that keeps the old names alive. Using the library's own types directly is the point.

Callers of these methods now receive a `Single` and have to use the standard operators too. `ChannelChatComponent`, `TranslationComponent`, `UserSessionManager` and `IndoorComponent` are being moved in the same pass, and other call sites still need checking. I also need to confirm that `ApiManager.current().getPointsForUser` and `totalPoints`, plus `mapErrorsToNetworkException`, already return or accept `Single`, or the build breaks. A test should check that `getLeaderBoard` with a fixed `TotalPointsResponse`, limit and categories emits the same tabs as before. It should also check that `getUserPoints` maps a `ListResponse<JsonObject>` to the same `UserPoints` list.